On the TV box, a HudsonBrand item-list dialog opens with D-pad focus on the scrolling container itself, not on the first row. A remote user has to press an extra key before ENTER picks anything. Focus should land on the first row as soon as the dialog opens, so a single ENTER acts on it.

The dialog wraps the item panel in an android.widget.ScrollView and passes that host to AlertDialog.Builder.setView. A ScrollView is focusable by default, so when the dialog window asks for initial focus, the ScrollView probably takes it before any row can. The first D-pad or ENTER press then goes to the scroll container and does nothing useful. That explains why the saved-catchup test has to guard its ENTER presses with an "is CatchupSavedActivity" check and repeat them up to three times. I could call requestFocus on the first row after the rows are built, but that depends on the order in which rows are added and shown. Setting isFocusable = false on the host fixes the root cause, and the framework's normal focus search then reaches the first focusable row.

Scrolling should still work. A ScrollView moves to bring its focused child into view, so D-pad navigation between rows should still reach rows that are off screen, though this needs a look on a long list. The comment above the host should also say why the ScrollView refuses focus. For the test, I'll drop the guard and use a fixed two ENTER presses: one on the Saved screen and one on the dialog's first row. If a third press were needed, playback of the "/timeshift/demo/demo/" URL would not start and the test would fail, so it now pins the focus behaviour down exactly.